The text watcher that feeds search and group-name changes into a coroutine channel is still wired to an opaque channel type, `Wv.B_2`. It offers values through a method `q` and checks the result against `Wv.r_2`, and neither name says anything. I want it to take a standard kotlinx `SendChannel` and report rejection as a standard channel failure result. The code should read like ordinary coroutine code and match the other listeners being moved over.

Today `GroupNameWatcher` keeps a `Wv.B_2` as its target. In channel mode, which always uses caseIndex 2 and falls to the default branch, it calls `q(s)` on that object. It treats an instance of `Wv.r_2` as a rejection. The search branch does the same with `delegate.delegate` and a `SearchQueryChanged` event. In both places the result lands in an unused `rejected` local. The comments say nothing waits or retries, so this is fire-and-forget offering.

I plan to retype the constructor parameter as `SendChannel` and route both sends through the shared `Wv.SendChannels.trySend` helper. Rejection then becomes an `instanceof ChannelResult.Failed` check. I am not calling an old-style offer. I also won't copy the previous `.U.q(...)` field access, which the sibling `ActionListener` is dropping in the same way. The helper keeps one non-suspending send path for every listener, so the fire-and-forget behaviour stays the same and `afterTextChanged` still never blocks. `target` and `delegate.delegate` are probably untyped fields, so the casts to `SendChannel` must hold. Every caller that builds a `GroupNameWatcher` needs a look to confirm it now passes a real `SendChannel`. A test should check three things: text changes reach the channel in order, a closed or full channel does not throw from the watcher, and `Q0` is still recorded after notifying.